On the contract edit screen, images already saved on a contract come back in reverse order. Saving again without changes sends them reversed, so each edit flips the stored order. The ID card images have the same problem. A contract with an empty or missing image field shows a blank image entry or crashes. If recompressing a large image fails, the upload crashes instead of reporting an error. Saved images should load in their stored order, empty fields should produce no entries, and a failed compression should end the upload with an error.

When a contract loads, each comma-separated image field from `contractBean` is split and passed to `setList`, or to `setListUser` for the ID card images. Both methods walk the array from the first entry to the last and insert each one at index 0 of the list. The doc comment admits the result: "a,b,c" becomes [c, b, a]. So the first saved image ends up last. When the contract is saved, the list is probably joined back in list order, which means the stored order flips on every save. That fits the existing test expectation of "a2,a1" behind the new upload for `custInfoImage` and "e2,e1" for `idCardImage`.

The fix I want keeps insertion at index 0, so the loaded entries still sit ahead of whatever the list already holds, but walks the array from the last index down to 0. Then "a,b,c" becomes [a, b, c] in front of existing items. Building a sublist and inserting it in one call would also work, but reversing the loop is the smallest change in both methods and keeps them alike. The doc comment on `setList` must be reworded to describe the kept order, and the test expectations become "up/new.jpg,a1,a2" and "e1,e2".

While I'm here, the splitting itself is fragile. Calling `split(",")` on an empty string returns one empty entry, so the adapter would show a blank image, and a null field throws. I'll route all five fields through a small static helper that returns an empty array when `TextUtils.isEmpty` is true and splits otherwise. Both loops already handle a zero-length array, since they never run.

The compress path has a similar gap. When the file is over 2000000L bytes, `ImageEngine.compress(context, path)` runs and `file.length()` is called right after it. If compress returns null, that call throws. I'll check for null and signal `e.onError` with a RuntimeException that names the path, then return, so the subscriber sees a normal failure rather than a crash. I'm assuming compress returns null on failure; if it can also throw, that still needs a look. Tests should pin down three things: loaded images keep their order in both `custInfoImage` and `idCardImage`, with new uploads still ahead of them; an empty image field sends nothing extra; and a failed compression surfaces as an error.